Several request methods in MessageRequestBusiness assign a freshly built result to a local variable and return that variable on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is leaner methods that return the value directly, with no change in behaviour.

Four methods end with the same two steps. They build a wrapper (MessageWrapper, MessageReplayWrapper, MessageInfoWrapper) from the JSON string, or read json.optInt("count"), into a local, then return that local. The local is never read again, logged or checked. Inlining the expression into the return statement removes it and keeps the order of evaluation. Constructors still run with the same argument and may throw the same exceptions. The null check that throws ServerException(404, "not found") still runs before construction. The comment about JSONException and optInt returning 0 still applies as written.

I am not reshaping the methods further, for example by merging the null checks into a shared helper. That would go beyond the cleanup and could change which exception surfaces. Since behaviour is unchanged, existing tests should pass as they are. Any useful test would only pin down that a valid payload still produces the wrapper, a null payload still throws 404, and a missing "count" still yields 0. Other files may get the same treatment; each still needs a look.